The intent extra keys for the task download flow, "PATH_EXTRA" and "EXCEPTION_EXTRA", are written out as bare string literals wherever intents are built or read. Every sender and receiver should take these keys from one shared definition on the downloader service. A typo in any one place would otherwise break the flow silently.

Right now CacheTasksManager builds the START_TASKS_DOWNLOADING broadcast with a literal "PATH_EXTRA" key. TaskListFragment reads that key back, forwards the path to TaskDownloaderService.Companion.enqueueWork, and on a failed download reads "EXCEPTION_EXTRA" and "PATH_EXTRA" from the FINISHED intent. It then re-puts both keys into the retry and share-report pending intents. None of this checks the keys at compile time. If one literal drifts, getStringExtra returns null and the retry gets a null path without any error. Since the service is the owner of the contract, I'll have the keys live on TaskDownloaderService as PATH_EXTRA and EXCEPTION_EXTRA. Both files then refer to those constants. A per-class constant would only move the duplication somewhere else.

CacheTasksManager needs an import of TaskDownloaderService. Its behaviour is unchanged as long as the constant values match the old literals. I still need to check that the service itself puts these keys through the constants, and that the constants are reachable from Java. A test should check that the constants equal "PATH_EXTRA" and "EXCEPTION_EXTRA", and that the path survives from the broadcast to enqueueWork.